The address edit page reads its area values straight from the navigation back-stack entry's raw arguments, unlike the project's shared way of reading navigation arguments. It should read them the same way, so area values arriving from navigation reach the edit form reliably.

On every pass, AddressPage gets the current back-stack entry from the app's nav controller and calls viewModel.onInitArea with that entry's raw arguments Bundle, then calls resetTemAddress. The comment there says this work runs on every pass and has to be safe to repeat. Reading the raw Bundle here probably gives a different result from reading arguments through the project's common helper. I'll switch the call to an args extension imported from com.evrabex.project.util, so the page follows the project's shared path.

I'd rather not change onInitArea to take the whole entry, because it and its callers can keep their signature. The null case has to keep working: a missing entry still becomes null through the safe call. I still need to check that args gives back what onInitArea expects. A test should navigate to the page with area values and confirm the view model gets them before resetTemAddress runs. It should also cover a missing entry.